When the manifest names a launcher activity whose class hasn't been built yet, StartApp dies with a ClassNotFoundException stack trace. It should print a clear message saying the launcher activity isn't in the build yet and exit quietly, the same way it already does when no launcher is named.

At present StartApp looks up the launch intent. If the manifest names no launcher activity, it prints a message and returns. Otherwise it calls Class.forName on the component's class name and casts the result to an Activity subclass. If that class has not been compiled into the build yet, Class.forName throws ClassNotFoundException, and that exception escapes before Robolectric.buildActivity is ever reached. So an activity that is declared but not yet built crashes the run instead of being reported.

I'll wrap just the Class.forName and asSubclass call in a try/catch for ClassNotFoundException. The catch prints a "StartApp:" line that includes e.getMessage(), which holds the class name, and points at build/not-built.txt, then returns. That mirrors the existing no-launcher branch. I won't widen the catch to cover buildActivity or the looper loop, because failures there are real errors. A ClassCastException from asSubclass also stays uncaught, since a launcher that isn't an Activity is a genuine mistake. A test should check that a missing launcher class produces that message and that no exception escapes.